When the home screen is rotated while the Stripe key request is still in flight, the destroyed old screen can still try to show the "Error: " dialog once the failure arrives. The user can then see the error twice, or the app can fail or leak a window. A late error should appear once, on the new screen only. A late routes answer should likewise not prompt from a destroyed screen.

Today the key-error callback in HomeScreenActivity shows its dialog only when `!isFinishing()` holds. A rotated activity is destroyed without ever finishing, so that check passes. Both the old instance and the recreated one can then show the message when their requests fail, and the old one shows it against a dead window. The same gap exists in showNotificationEnableDialog and in StripePaymentMethodActivity's error path. I'll add `!isDestroyed()` to each guard, next to the existing finishing check. I'll also update the comments to say that a rotated screen counts as destroyed. The notification flag is still saved before the guard, so a prompt skipped on a destroyed screen still counts as offered.

In MoreTest, a yes/no "is an error showing" helper can't tell one dialog from two. I'll turn it into a count of showing dialogs whose text contains "Error: ". The existing test will wait for a count above zero. A new test stops the stub server, creates, starts, resumes and recreates the activity, lets requests finish, and asserts exactly one error dialog. HomeTest gets a matching test where the activity is destroyed before its routes answer arrives, and it asserts that no notification prompt appears.